The DBUtil example's run method shows table and data checks, inserts, updates and selects, but never shows a table being dropped. It should also drop the player table and then report that the table no longer exists, so readers and the test can see deletion working.

Right now run opens a database file in the app's files directory. It reports isTableExist and isDataExsit, then appends each selected row as name=score and closes the database. The example never uses deleteTable, so nothing shows that a drop works or that isTableExist turns false afterwards. After the cursor loop and before db.close(), I want to call deleteTable with the quoted table name "'player'" and the SQL "drop table player". Then I append isTableExist for the same quoted name. I use the same quoted form the earlier existence check uses, so the before and after results compare the same thing. The drop has to come after the select, or there would be no rows to list.

The javadoc has to gain the new final entry. The Robolectric test's expected list needs a fourth element, "isTableExist=false", after "bob=30". That pins down both the ordering and that the drop really takes effect.